On the provider profile screen, tapping the workshop address does nothing, so a provider cannot change where the workshop is located. The mobile number also does not survive a save-and-reload. It is saved as prefix plus number, but when the profile loads, the whole stored string goes into the number field and the prefix field is not filled. Providers should be able to open the location picker from the address field and edit their phone without it getting mangled.

Right now `mAddress` has a click listener with an empty body, so tapping it does nothing. `SetLocationActivity` already exists in the project for picking a place, so the address field should launch it with `startActivityForResult` using `CHANGE_LOCATION_REQUEST_CODE`. The existing comment says coordinates come from `userProvider`, not from a field. So I probably need to check that the result handler for that request code updates `userProvider` and the address-related fields. If that code path is incomplete, it needs finishing too.

The phone bug is in how the profile is loaded. `mMobile` is set to the full mobile string. The branch that checks for a space then sets that same full string again, so `mPrefix` is never filled. On save, `editProfile` joins `mPrefix` + " " + `mMobile`, which can double the prefix or leave a stray space.

For the fix, when the trimmed value contains a space I split it on the first space into two parts: the prefix and the rest. With a limit of 2, any further spaces stay in the number part. On save I trim the joined value, so an empty prefix does not send " 5512345678". Numbers with no space keep today's behaviour: they go straight into `mMobile`.

A test should pin down three things. Clicking the address starts `SetLocationActivity` with the request code. A stored "+52 5512345678" fills both fields separately. Saving with an empty prefix sends no leading space.